When the incoming-call screen (Arama) opens, it switches off the lock screen so it can appear over a locked device. It never turns it back on. After a call is rejected or the screen closes, the phone stays unlocked. The lock screen should come back once the call screen goes away.

Today, in onCreate, Arama gets a KeyguardLock named "Arama" from KeyguardManager and calls disableKeyguard on it. The lock is a local variable, so nothing can reach it later. onDestroy only stops the ringtone, and the comment in onCreate even says the keyguard is never re-enabled. I'll keep the lock in a field and call reenableKeyguard in onDestroy, next to r.stop(). onDestroy is the counterpart to onCreate, and it covers every way out: reject, answer, or the system finishing the activity. Re-enabling in onPause would bring the lock screen back while the call screen is still showing, so I won't do that. The field is assigned in onCreate right after the ringtone is fetched, so it won't be null in onDestroy.

A Robolectric test should set up the activity, tap btnkapat, and check that the ringtone player has ended and the activity is finishing. It should then destroy the controller and assert that the keyguard lock reports enabled again.